The city adapters import the shared `setItemTypeDelegate` helper under the alias `bindMultiTypeDelegate`. That hides where the call comes from and makes the code harder to search. The adapters should call the helper by its real name, and their behaviour should not change.

Today CityManagerAdapter and CitySearchAdapter import `com.tornebex.common.ext.setItemTypeDelegate` with an `as bindMultiTypeDelegate` alias. In `init`, each calls the alias with `{ it.itemViewType }` and then, through `?.run`, registers its layouts with `addItemType`. The manager registers TYPE_HEADER and TYPE_CONTENT. The search adapter registers TYPE_SEARCH and TYPE_HOT_CONTENT. The alias adds nothing. It is probably left over from an older helper name, and it means anyone grepping for `setItemTypeDelegate` misses these call sites.

I'll drop the alias from each import and call `setItemTypeDelegate` directly. The lambda, the `?.run` null-safe handling and the `addItemType` registrations all stay as they are. I could instead keep the alias everywhere for consistency, but a rename with no meaning just adds noise. Other adapters probably use the same alias and need the same cleanup, so I'll search for `bindMultiTypeDelegate` across the project. I also need to check that no local member named `setItemTypeDelegate` shadows the extension. No new test is needed. The existing adapter behaviour should pin down that both adapters still inflate the right layout for each view type.